Saving and reloading a layers file only checks shape objects today. Text objects also need to survive the round trip: their text content, font and size must come back as saved, and the reloaded text must actually be drawn when the layers are applied to the photo. Without this, a regression in text persistence could go unnoticed, and users might lose their text layers.

The round-trip test in ObjectLayerJobsTest adds one filled red shape. It saves to "red.ppl", deletes the shape, reloads, and checks that there is one object and that red pixels appear after e.apply(). Text layers are not covered at all. Text rendering now probably depends on the LayerManager having a font provider. ToolCanvasView sets a DatePlaceholders provider, and a broken link there would only show up once text is saved and restored. So I want the same test to cover a TextGraphicObject as well.

I'll add a blue "HELLO" text next to the shape, using FontInfo "System.Serif" and size 60. Both objects get deleted after saving and are restored by the load, so the count must be 2 after loading. I'll take the object at index 1 as the text, which assumes the saved insertion order is kept. Then I'll check the text, the font key and the size, with a delta of 0 for the float. The test should also check that more than 10 blue pixels are drawn. That threshold is lower than the one for the shape because glyphs cover fewer pixels.